Whenever the sound control view is measured again, for example on a layout change, the music volume drops to zero. That wipes out whatever level the user had, including one just set with a volume key. The view should keep and show the current music volume across measure passes instead.

Today onMeasure computes unitHeight from the measured height and soundSize, then sets soundLevel to 0. The comment there says the draw that follows pushes the level into the stream volume, so every measure pass silences STREAM_MUSIC. The cause is that the level is reset rather than taken from the audio system. I want onMeasure to set soundLevel from audioManager's current STREAM_MUSIC volume, scaled from the stream's maximum to soundSize steps.

Rounding is where it can go wrong. If I divide with floor, a key press that sets the stream to a level's value and then a remeasure could land one step lower. The draw would then write that lower value back and the volume would slowly creep down. Rounding up with (volume * soundSize + streamMax − 1) / streamMax avoids this, and a volume of zero still gives zero. A test should check that a remeasure leaves the stream volume unchanged at 0, at the maximum, and at a value just after a key press. I should also check that getStreamMaxVolume is never zero.